On the recommend page's system message list, a failed request (the -98 case) shows the failure toast but leaves the pull-to-refresh list stuck in its loading state. The list should stop refreshing so the user can pull again. The timeout callback should also follow the project's renamed dialog type.

In KuRingRecommendEntity's handling of the -98 case, the code only toasts request_fail_tip and returns. Nothing tells mSysPushInfoListView that the load has finished, so the refresh or paging header probably keeps spinning and the list cannot take another pull. The fix is to call the list's completion method, j() on the PullToRefreshListView, right after the toast and before returning. I assume j() is what the other paths in this class already use to end a refresh, but I still need to confirm that. I am leaving the -99 path alone here, though it is worth checking whether it has the same gap.

The second part is a type change. The timer-dialog type that onTimeout receives is now imported as com.iflytek.control.ControlDialog, and GoodAppFragment, HuoDongViewEntity and BaseBLIViewEntity move to it as well. So I swap the import and change the onTimeout parameter type here to match. The switch body stays as it is. A test should simulate the -98 result and check two things: the toast appears, and the list leaves its refreshing state.